When the server answers a Mine tab list request with a body that carries no list (for example an empty JSON object), the screen does not reach a usable state. It should treat that answer as an empty result: dismiss loading and show the empty view.

On offset 0 the shocang_start branch clears onSalelist and then assigns the response's getList() to the field. If the response has no list, that assignment replaces the field with null. The adapter reads the field directly, so it probably hits a null pointer, and so does any later addAll or size call. The favourites path later compares total against favoriteList.size(). favoriteList is probably filled the same way, so that comparison also needs a null guard before the footer refresh. I prefer to keep the cleared list when the response list is missing rather than adding null checks everywhere the list is read. The adapter keeps a valid, empty list, and the empty view logic works unchanged. The same replace-on-zero pattern exists in Activity_Preferential and gets the same guard.

I am not changing the append branch; it still passes the response list to addAll. A test should stand up a server that answers every path with "{}". It should open guess-you-like, wait for the loading dialog to close, and assert that rl_null is visible.